On the monthly billing screen of the book, the yearly totals are swapped: the income view shows the year's expenditure and the expenditure view shows the year's income. Each yearly total should appear in the view that carries its label, so users read their year correctly.

In the binding's execute step, the 0x31 dirty-flag block writes viewmodelSumIncomeAmount into tvYearExpenditure. The 0x34 block writes viewmodelSumExpendAmount into tvYearIncome. The balance goes to tvYearBalance and looks right. The two other totals are crossed over, so whatever the view model computes ends up in the wrong text view. The fix is to pair each value with its own view: income into tvYearIncome, expenditure into tvYearExpenditure. The dirty-flag masks stay as they are, because each mask follows the view-model field that changes, not the view that shows it.

This class is a generated binding, so the real source of the mix-up is probably the layout's binding expressions. I still need to look at the layout and fix it there too, or a rebuild will bring the swap back. A test should set different income and expenditure sums and check that each one lands in the matching view.